Editing an existing wholesale (批货) entry loses the cents. If an agent price of 45.05 is saved, the list correctly shows 代理价：¥45.05. But when the entry is reopened for editing, the price field shows only the whole-yuan part. Saving without touching anything then silently rewrites the price.

The edit screen should show the exact stored price, for single-SKU goods and for each row of multi-SKU goods, so that an unchanged save keeps the price. Creating and reopening a wholesale entry for goods with several SKUs also needs test coverage.

When `WholesalePublishActivity` loads an existing entry, it fills the price fields with `MoneyFormatter.formatIntegerPrice`. This happens in two places: `et_price` in each multi-SKU row, and `mEtPrice` in the single-SKU layout. An integer format drops the fractional part. A stored 45.05 therefore comes back as a whole number, and `clickSubmit` reads whatever is in the field. An unchanged save writes the truncated price back. Creating the entry is fine and the list displays the cents. Only the edit round trip is lossy, which is why the current test, which uses 45, never notices.

The fix is to fill both fields with `MoneyFormatter.formatPlainPrice` instead. I don't want `formatGroupedPrice`, which the row already uses for the read-only `tv_price` label. A grouped form is probably meant for display and may not parse back cleanly from an editable field. The plain form should be exactly what a user would type. Both call sites need the same change, or multi-SKU edits keep the bug. I still need to confirm that `formatPlainPrice` gives a string the submit path parses for whole-number prices, for example whether 15 comes back as "15" or "15.00". Either is acceptable as long as it reads back unchanged.

For the single-SKU test, I'll change the entered price to 45.05 and expect 代理价：¥45.05 in the list. Then I'll reopen the entry through `rl_opt_1` and assert that `et_price` reads exactly "45.05". Finally I'll submit without edits, reopen the list, and check that ¥45.05 is still there. That last step is the real regression guard, because it proves the cents survive a save, not just a display.

The existing create test only covers single-SKU goods, so it misses the multi-SKU rows entirely. I'll extend `pickingGoodsCreatesAWholesaleEntry` to reseed with `GoodsPublishJobsTest::addTwoSkuGoods` through `CircleJobsTest.reseed`, which is why the test now declares `throws Exception`. After the existing 香菇干 steps, the test picks 羊毛袜 and submits to reach the publish screen. Then it fills each SKU row in `ly_multi_container`. That container holds dividers between the rows, so the loop steps by two over the children. For each row, the test sets `et_price` and `et_limit_buy_count` through `R.id` lookups.

The test then asserts that both spec labels, "L,红" and "L,蓝", are visible, saves, and reopens the entry from the list. It asserts that both spec rows come back, which proves the multi-SKU path loads. The `CircleJobsTest` and `MaterialJobsTest` adjustments belong to the same batch, but they don't touch this file's logic.